On the personal posts list, praising posts quickly goes wrong. If I tap the praise button on one post and then on another before the first request comes back, the first result lands on the second post: its count and state change and the first post never updates. Sometimes a praise button stays greyed out for good after a network failure, with no error message. Each result should update only the post that was tapped, buttons should always become usable again, and a failed request should show the usual network error.

Right now the fragment holds a single `praiseView` field. Each praise tap overwrites it, stores the tapped item's `DynamicBean` in its tag, disables it, and asks the presenter to praise or cancel. The callbacks `onPraiseDynamicSuccess`, `onPraiseDynamicFailed` and `onPraiseDynamicError` take no argument that says which post they belong to. They read whatever `praiseView` holds at that moment. Disabling the view only stops repeat taps on the same button. A tap on another row's button is still accepted and replaces the field, so the earlier request's result is applied to the later item and the earlier view stays disabled.

The neatest fix would be to carry the target item through the request and back in the callbacks. That means changing the presenter and the contract, and I want to keep this inside the fragment. So I allow only one praise request at a time. A fragment-level `praising` flag is set when a tap starts a request. Any praise tap that arrives while it is set is ignored. Every terminal callback clears the flag. While it is set, `praiseView` cannot be replaced, so the tag still points at the right bean when the response arrives. The cost is that a quick second tap elsewhere does nothing, and the user has to tap again.

There is a second, smaller race. On a successful praise, `postDelayed` re-enables the view after the animation's `getDuration()`. The runnable reads `PersonalDynamicFragment.this.praiseView` only when it runs, and by then the field may point at a different row, because a new request can start once the flag is cleared. I capture the liked view in a final local and use it for both the delay and the re-enable, so the re-enable always lands on the view that was liked.

The stuck-button case comes from `onPraiseCommentError`, which is empty. As far as I can tell, the presenter reports a failed post-praise request through that method rather than `onPraiseDynamicError`. That would leave the view disabled and, once the flag exists, block every later praise. I make it delegate to `onPraiseDynamicError`, which clears the flag, re-enables the view and shows the network-error toast. I still need to check whether the presenter also routes genuine comment-praise errors there. If it does, those would now show the toast too, which is probably fine but should be confirmed.

The flag has to be cleared at the top of each callback, before any early return, so no branch of the success path leaves it set. The failure and error handlers call `setEnabled` on `praiseView` without a null check, and I leave that as it is. Since they only run after a tap has set the field, it should be non-null. Whether the un-praise branch re-enables the view on its own still needs a look, but the flag is cleared regardless.

A test should tap praise on item A, then on item B before A's response, and assert that only one presenter call goes out and that the success updates A's count and text while B stays untouched. It should also check that after a success a new tap is accepted again. It should check that the delayed re-enable targets the originally liked view even if `praiseView` changes in between. Finally, it should check that `onPraiseCommentError` re-enables the view, clears the flag and shows the network error.